The arrow callback API in VolumeAdapter is confusingly named. The parameter is called "dissection" when it means a direction, and the setter is named like a generic item-click setter even though it only takes an arrow listener. Callers should read clearly without changing behaviour.

Today the OnArrowClickListener interface declares onArrowClick(int dissection), and the adapter exposes it through setOnItemClickListener. The name suggests an ordinary list item click, but the method accepts only an OnArrowClickListener. In the two arrow click handlers, a throwaway local s is set to 2 or 1 and then passed on, which hides what the value is. I will rename the parameter to direction and the setter to setOnArrowClickListener. I will also pass the literals straight through instead of going through s. The null check on listener stays, and so does its being read at click time. I am not adding named constants for 1 and 2 here, because that would spread into every listener implementation.

Because the setter is public, each call site has to change with it, such as the one in IsbnScanPresenter. Any other caller still needs a look. VolumeAdapterListener should rename its parameter to match. A test should check that each arrow still delivers 2 or 1 to the listener as before, and that a listener set after binding is still the one that gets called.